The dependency holder in the vine package still lists the shade package's KeyMapper in both its ten-entry dependency array and its eight-entry provider list. That type's role now belongs to a different type, and neighbouring holders and registries are moving to the new names. This holder needs to follow them. Otherwise it keeps pointing at the old class, and its touch result drifts from the classes it is meant to anchor. Order and counts must stay as they are.

Today `_deps` holds ten classes and `_providers` the first eight of them. In both, the sixth slot is the fully qualified `umbra.syberex.shade.dark.KeyMapper`. It was probably spelled out in full because this vine package has its own KeyMapper, and the two names would collide. The shade side now exposes `ShadeEntry` in that role. So I import it alongside the other `umbra.syberex.shade.dark` imports and put it in the same sixth slot of both collections. With distinct names there is no clash left, so the qualified form can go. The comment says the array order fixes the touch result. I therefore keep every other entry in place, with `SaltedToken` and `ModelInfo` still trailing only in `_deps`. I don't reorder or append.

The sibling holders must agree. `TypeRefHolder` documents the same eight types in the same order as the anchor classes, so its `darkTypeRef1` and `_typeRefs` move to `ShadeEntry` too. The vine-facing `DependencyRegistry` swaps the vine KeyMapper for `VineAnchor` in the fifth position. Any remaining reference to the old dark KeyMapper elsewhere still needs a look. A test should pin down three things. `_deps` has ten entries. `_providers` equals its first eight, in order. The sixth entry is the new type in both this holder and `TypeRefHolder`.